The post list adapter decides whether a row shows the "ding" (pinned) or "jing" (digest) icon by comparing the post's flag against bare numbers 1 and 2. The meaning of those values lives with the post data class. The adapter should follow that definition so the two cannot drift apart.

Right now getView in PlateListAdapter reads pData.getFlag() and switches on the literal values 1 and 2. Flag 1 makes the icon visible and sets R.drawable.ding. Flag 2 makes it visible and sets R.drawable.jing. The comment says any other value hides the icon. The numbers carry no meaning at the switch, so a reader has to go to PostsData to learn that 1 is "top" and 2 is "digest". If those codes ever change there, the adapter would quietly show the wrong icon.

PostsData.TOP_FLAG and PostsData.DIGEST_FLAG are the obvious labels to switch on. I need to confirm they are static final int compile-time constants. Java case labels require that, and a plain static field would fail to compile. I also need to confirm they still equal 1 and 2, so rows look the same as before. The bodies, including setting visibility on every bind so recycled rows recover, stay as they are. Only the labels change, so no other file needs editing. A test should bind one row for each flag value and one for an unknown value, checking the drawable and visibility, so the mapping is pinned to the constants.